The gallery has no test for screen rotation. I want one that turns the device between portrait and landscape and checks three things. Chapters and the stream should lay out six per row in landscape and four in portrait. Item order should survive the rotation. Thumbnails should still be loaded afterwards.

Right now the StreamRun base class builds the GalleryHolder activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means no subclass can trigger a configuration change, because Robolectric's configurationChange() lives on the ActivityController. The fix is to keep the controller in a protected field, galleryRun, next to gallery, which still comes from galleryRun.get(). Existing tests keep using gallery unchanged. I could rebuild a fresh activity from the intent instead, but that would not exercise the real config-change path. It would also lose the back-stack state between the chapters view and the stream view that the test needs.

In GalleryTest, a rotate helper sets qualifiers through RuntimeEnvironment, calls configurationChange(), and idles the main looper briefly. It also asserts that the same activity instance survives, so the stored gallery field stays valid. If the activity were recreated, that assertion would flag it. The test then pins down row lengths via mSectionRowList: six per row in landscape and four in portrait. It also checks that ids are preserved, that thumbnails are loaded, and that going back to chapters after rotating keeps the portrait layout.